In the user coupon list, when a refresh of the first page comes back with no vouchers, the old coupons stay on screen behind the empty-state message. A first-page reload that returns nothing should clear the old items, so the list matches what the server returned.

Right now the response handler only clears `data` when `pageIndex == 1` and the voucher list is non-empty. It then appends the new items. When the voucher list is missing or empty, the else branch turns off load-more and shows `llEmpty` with text that depends on `type_`. It never touches `data`. So a pull-to-refresh after the user's coupons have been used up or expired leaves the earlier items in the adapter. The existing comment even describes this as intended, and it is the bug.

The fix is to also clear `data` on page 1 in the empty branch. I won't clear it before the request, because that would blank the list during loading and on failure. On later pages an empty reply just means no more items, so existing items must stay. I still need to check that the adapter is notified after this branch runs. A test should refresh page 1 with an empty list and expect zero items plus the empty view. An empty page 2 should leave the item count unchanged.